When a collage save is cancelled, or runs without a save task at all, the export keeps going. It finishes allocating the large cache bitmap and draws items anyway. A cancelled or ownerless save should stop at once, write nothing, and free any bitmap it already allocated.

The save routine checks cancellation with `saveTask != null && saveTask.isCancelled()`, both before the cache bitmap is created and inside the loop over `ItemHolder.getInstance().items`. When `saveTask` is null, both guards pass, so the method does the full render with nothing to report progress to or cancel it. There is also no check after the bitmap allocation. That allocation is slow and memory-heavy, since the catch path calls `System.gc()` before it rethrows. A cancel that arrives during the allocation therefore goes unnoticed until the item loop, and the method still goes on past the loop.

I'll flip each guard to `saveTask == null || saveTask.isCancelled()`, so a missing task counts as cancelled. Every caller that actually needs output probably passes a task, but I still need to confirm that. I'll also add the same check right after the allocation, and on that path recycle `cacheBitmap` with `CollageUtils.recycleBitmap` before returning 0. As the comment says, returning 0 ends the caller's size loop without writing a file. Tests should cover three cases: a null task returns 0, a task cancelled during the allocation returns 0 and recycles the bitmap, and an uncancelled save behaves as before.